On a tablet in landscape, when I delete an entry and tap Undo, the entry opens again in the details pane, but the list beside it still leaves it out. The restored entry should show up in the list right away, as it does on phones.

Today the Undo handler in `EntryListActivity` branches on `_runningInTabletLandscapeMode`. On a tablet it builds a Bundle with `entryWasUndeleted` and calls `loadEntryDetailReadonlyFragment`. Elsewhere it starts the read-only activity. On that path the list is probably refreshed when the activity returns. In the pane nothing returns to the list, so nothing reloads it, and the undeleted row stays missing. The simplest fix is to call `_entryAdapterState.refreshAdapter()` in the tablet branch before loading the fragment. I prefer that to having the fragment call back into the list after it loads, because the refresh belongs where the undelete happens. If `undeletedEntryId` is null, nothing runs, as before.

The pane has a second gap: the read-only fragment in the pane has no host activity to finish. So after an edit or delete it has to hand the result straight to `EntryListActivity` through `onEntrySaved` and `onEntryDeleted`. A Robolectric test with tablet landscape qualifiers should open an entry in the pane, edit it and delete it. After Undo it should check that the title is back in the list and shown in the pane.